The login/sign-up activity still calls helpers by their old names and packages: the netcore manager, the alert dialog fragment, the link handler, and the old logged-in and user-language accessors on AppPrefs. Those helpers now live under the app package with Tap-prefixed names, and the prefs accessors are now the Tickled variants. Until the activity's references are updated, this screen falls out of step with the rest of the codebase. Nothing should change for the user: the onboarding exit dialog, the start destination, the notification permission reporting and the deep-link handling should all behave as they do today.

Today the activity sets the start destination to loginOptionsFragment on a fresh launch when AppPrefs.isLoggedIn is false. On back press it builds an exit message from remote-config JSON keyed by AppPrefs.getUserLanguage and shows it through AlertDialogFragment.create, calling finish() when the button id is "button_secondary_secondary". In onCreate it passes the permission result to NetcoreManager.updateNotificationPermission2 and hands the intent to LinkHandler. All of these references use the old names. FirebaseManager, the view model base class and another LoginSignUpActivity have already moved to isTickledLoggedIn and TapNetcoreManager, so this file is the one that still needs updating.

This is a mechanical migration, not a change in behaviour. The imports become app.netcore.TapNetcoreManager, app.ui.TapAlertDialogFragment and app.ui.TapLinkHandler. The two prefs calls become isTickledLoggedIn and getTickledUserLanguage. I could keep thin aliases under the old names, but the other call sites are already switching directly, so aliases would only hide a half-finished rename. TapNetcoreManager still exposes updateNotificationPermission2 under the same name; that is probably right, but I will confirm it against the class. The view model's login call, by contrast, moves to login2.

The subtle part is the dialog. TapAlertDialogFragment.create names its callback parameter listener, not alertButtonClickListener. Because I pass that argument by name, I have to rename it at the call site, or the code will not compile. The other arguments keep their order: message, title, the "no" string, the "yes" string and the logo drawable. The button id the callback checks stays "button_secondary_secondary". I should confirm that the Tap dialog still emits that id. If it emits a different one, the exit path would quietly stop finishing the activity.

A test should pin down three things. With no saved state and a logged-out user, the graph starts at loginOptionsFragment, and a recreation leaves the restored graph alone. Malformed exit JSON, or a missing language key, falls back to the default exit string. Tapping the secondary button of the exit dialog finishes the activity. It is also worth checking that the deep-link intent still reaches TapLinkHandler.handleIntent after setInitialNavigation has run.